Two problems in FireplaceWidget. After the read-more expand animation ends, the content container can be left offset vertically instead of resting in place. And a deferred pending-state fetch can run after the widget is already treated as rendered. Both should end in a consistent state.

In the read-more animation listener, onAnimationEnd only makes readMoreContentContainer visible. Whatever translationY the animation applied, probably to slide the content in, is left on the view. It then sits displaced from its layout position. Resetting translationY to 0f there before showing it gives a known resting state, even if the animation is cancelled midway or its final value is not exactly zero.

In the render path, hasRendered is set true before the needsRefresh check. So while fetchPendingState runs, the widget already claims to be rendered. Any code that checks hasRendered during that time, or a re-entrant call, could start a second fetch or treat stale state as final. I move the flag after the deferred fetch and the needsRefresh reset, and reword the comment to match. A test should check that a fetch requested before the data is ready runs exactly once. It should also check that the container's translationY is 0 after the animation ends.